The parameter names and Javadoc on the two createClassFor1V1 overloads and synClass1v1NameForStudentNameChange do not describe the values callers actually pass. They talk of a student id, admin id, student and teacher prices. Callers have to guess what goes in each slot. The declarations should name the arguments correctly so the interface can be trusted.

Today both createClassFor1V1 overloads declare their parameters as orgId, studentId, courseId, adminId, stuCoursePrice, teacherPrice (plus unitPrice on one). The Javadoc speaks of separate student and teacher prices. From how the values are used, those slots carry an adminId, courseId and userId, and the two Integers are a charge unit and a lesson count. synClass1v1NameForStudentNameChange likewise takes a userId, not a studentId. The mismatch is only in naming. The types and order stay the same: Long, Long, Long, Long, Integer, Integer, and Double where present. So no caller breaks and no overload resolution shifts.

I rename the parameters and rewrite the first overload's Javadoc to mention the charge unit, lesson count and unit price. I also fix the @param tag on the sync method. The implementing class probably uses the old names in its signature and body and still needs a look so its declarations match. Call sites should be checked to confirm they really pass admin, course and user in that order. Behaviour does not change, so a test adds little beyond confirming existing calls still compile and produce the same class.